Our key handling compares key codes against bare integers such as 50, 52, 53, 54 and 56. Readers have to remember that these are the number keys '2', '4', '5', '6' and '8'. Some comments exist only to explain the numbers. The number-key checks should be readable at a glance and should stay consistent across the game's input code, without changing which keys do what.

BattleMenu's up, down and ok helpers, and its left/right page switch, test the negative direction and soft-key codes alongside raw ASCII values. up takes -1 or 50, down takes -2 or 56, ok takes -5, 53 or -6, and the page switch takes -3, 52, -4 or 54. Those ASCII values are exactly Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_NUM4 and KEY_NUM6, so I'll import Canvas and use the named constants. Because the constants are compile-time values, behaviour does not change. I'm doing the same in GameCanvas.mapKeyCode, Tutorial and GameScene so the whole input path reads the same way.

I'm leaving the negative codes (-1 to -7) as literals. They are device-specific FullCanvas codes rather than MIDP constants. GameCanvas's second-code mappings (77, 78, 70 and so on) are also unclear and have no Canvas name, so those stay as numbers too. Switch labels still compile because the KEY_NUM fields are static final ints. Since this is purely a rename, a test should check that each number key still moves, confirms and switches pages exactly as before.